The single-car order details screen breaks in several ways when the order request fails or returns unexpected data. A network error leaves the progress dialog up forever. A malformed response still triggers a route search and fills the screen with empty values, and the map or a marker tap can then crash. Every non-zero order type labels the reserve button "邀请司机抢单", but that label belongs only to type 3. The WeChat share icon does nothing when tapped. The screen should fail quietly, show correct labels, and let users share to WeChat.

Right now `initData` shows the progress dialog and then fires the request. Only `onResponse` dismisses the dialog. `onError` just logs `e.getMessage()`, so the dialog stays up after a network failure. That log call can also get a null message, and `Log.e` does not accept a null string. So in `onError` I'll build the message from an empty-string prefix, then dismiss `cpd` and null it, following the same pattern `onResponse` already uses. I'll also update the comment above `getprogress()` so it says the dialog can be dismissed in either callback.

The parsing path has two problems. First, it reaches "result" through `optJSONObject`, and the type 3 branch does the same for "driver_data". When a key is missing, those calls return null, and the next call on the null value throws a NullPointerException instead of a JSONException. The catch blocks are probably aimed at JSON errors, so that failure would slip past them. Switching those lookups to `getJSONObject` turns a missing key into a JSONException that the existing catch handles. Inside each object I'll keep the `opt` calls for individual fields, because those tolerate absent values on purpose. Second, even when a catch runs, execution falls through to `searchRouteResult()` and `initView()`, which use whatever the fields hold: nulls or leftovers. The catches already dismiss the dialog, so after that I'll disable `tvReserveBtn` and return. That way a bad response doesn't leave a working reserve action on an empty screen. I'll also fix the comment before `searchRouteResult()`, which currently says the code runs whether or not parsing succeeded.

The map needs defending too. `onMapLoaded` builds `LatLngBounds` from `latLngDeparture` and `latLng`. The map can finish loading before the response arrives, or after a parse failure, and then those values are null. An early return when either one is null avoids the crash. The marker click listener reads `mOrder.getBoarding_point()` and `getBreakout_point()`, but the response handler fills `fromCity`, `fromName`, `endCity` and `endName`. I'll switch the listener to those fields so the snippet matches what the screen shows, and so it no longer depends on `mOrder` being set, which I still need to check. I'll also write the title comparison as `"起点".equals(marker.getTitle())`, so a marker without a title doesn't throw.

The button label is set for every type except 0, yet the invite wording only makes sense for type 3. That is also the single-object branch of the response. I'll limit `setText` to type 3 and correct both comments about `tvReserveBtn` to say so. For other non-zero types, the button keeps its layout text, and I should check that this text is right for those types.

For the WeChat icon, I'll add an `iv_weixin` case to the click switch that calls `shareToWeiXin(0)`. I need to confirm that the method exists, that 0 is the session (chat) scene rather than the timeline, and that the view is actually wired to this click handler.

Tests should cover a few cases. An `onError` with a null message should dismiss the dialog without throwing. A response missing "result", or missing "driver_data" for type 3, should leave the reserve button unclickable and start no route search. `onMapLoaded` before data arrives should not crash. Tapping the "起点" marker should show the boarding city and name, and tapping it a second time should show the end point. For type 3, the button should read "邀请司机抢单". For other non-zero types, it should keep its default text.